The notification-building method in our Firebase messaging service uses local variable names that make it hard to read. It has `ii` for the launch intent, an all-caps `NOTIFICATION_ID` that looks like a constant but holds a random value, and Hungarian-style `mPendingIntent` and `mChannel` on locals. Anyone maintaining this code has to stop and decode these names. I'd like the locals renamed to clear, conventional Java camelCase. Notification behaviour must not change at all: the same target activities, extras, request codes, channel setup and notify call.

The method `showNotification` builds an Intent whose target depends on `notification_type`. Type "2" and the null case go to `HomeActivity`. Types "1" and "0" go to `GameInvitationActivity` with a set of extras. Type "3" goes to `HomeActivity` with `game_id`. Any other type gets a bare `new Intent()`. Every branch then adds the `NOTIFICTION_ALERT` flag, and the intent is wrapped in a one-shot PendingIntent keyed by a random id in the range produced by `rand.nextInt(8999) + 1000`. On newer API levels a channel with id "default" is created, a Notification is built, and the same random id is passed to `notificationManager.notify`.

The trouble is only in naming. `ii` says nothing about what it holds. `NOTIFICATION_ID` uses constant-style capitals, but it is a fresh random value on every call. A reader could easily assume it is a fixed id that replaces the previous notification, when it actually gives each notification its own slot and its own PendingIntent request code. The `m` prefix on `mPendingIntent` and `mChannel` conventionally marks fields, yet these are method locals. I want to rename them to `intent`, `notificationId`, `pendingIntent` and `channel`.

I'm keeping this a pure rename rather than extracting the random id into a helper or turning it into a real constant. A constant would change behaviour: every notification would share one id, so new ones would overwrite old ones and the PendingIntents would collide. The `CHANNEL_ID` local is also uppercase, but it really is a fixed string, so its style fits and I'll leave it. The string keys, including the misspelled "NOTIFICTION_ALERT", must stay exactly as they are. Receiving activities probably read them by name, and any fix there would need a separate, coordinated change.

The edge cases concern which names I must not touch. The Intent is assigned in every branch of the `notification_type` chain, including the else branch that creates an empty Intent. Every assignment needs the new name, or the definite-assignment check fails to compile. The notify call and `PendingIntent.getActivity` must both receive `notificationId`, so the request code and the notification id stay the same value. `notification` is assigned in both the channel branch and the pre-channel branch, and each branch's `setContentIntent` needs the renamed `pendingIntent`. The field `messageData` and the method parameters are outside this rename.

Nothing else should need editing. These are all method locals, so no other file can refer to them. Still, a quick search of the project for the old names is cheap insurance against a stray copy elsewhere.

A test should pin down behaviour, not names. For each `notification_type` value ("0", "1", "2", "3", an unknown value, and null), it should check the resulting Intent's component and extras, and confirm that `NOTIFICTION_ALERT` is true. It should also confirm that the id passed to `notify` falls within the random range and matches the PendingIntent request code. Passing that test before and after the rename shows nothing moved.